The stage-loading code reaches sprite loading through GameFlow.addItemAt, a wrapper that only forwards to GameData.loadSprite. GameData likewise keeps two names for one check, hasMore and isTouching, one of which just calls the other. These duplicates hide what the code does. Each operation should have a single, clearly named entry point, with behaviour unchanged.

In MenuScreen, while a stage's entries are applied, each sprite an entity needs is loaded through GameFlow.addItemAt(index, pack), whose whole body is GameData.loadSprite(index, pack). This happens in two places: the ordinary case, using the data fields 2 and 3 of s16, and the case for 18, 19 and 2, where a global index is made local to its range in levelBounds and the pack is i + 12 - 1. I call GameData.loadSprite directly in both places and delete the wrapper. Keeping addItemAt would only keep a misleading name. Its doc comment, that sprites are loaded up front so play never pauses, is probably worth keeping near loadSprite.

In GameData, isTouching only returns hasMore(), and hasMore carries the weaker comment. I keep one method and move the loop into it. I choose the name isTouching with the cutscene comment, then update isPaused, the two !hasMore() checks and the catch-up loop in GameFlow. A project-wide search should confirm that no callers of addItemAt or hasMore remain. Tests should show that the same sprites load with the same arguments and that cutscene and pause timing stay the same.